Fragment pages cannot easily close their waiting tip or hide the soft keyboard, and outside helpers cannot reach a fragment's host activity. Callers that treat fragments like activity screens need these to work on fragments too, without each page repeating the same boilerplate.

Right now BaseFragment keeps its host as a protected `activity` field. It offers `dismissTipDialog()` for the tip, but nothing under the progress-dialog name, and nothing for the keyboard. Code elsewhere probably expects `dismissProgressDialog()` and `hideKeyboard()` on the page it works with, and may read `activity` directly, so the fragment base class needs the same surface. I will make `activity` public. `dismissProgressDialog()` will just delegate to `dismissTipDialog()`, so there is only one way the tip gets closed.

For `hideKeyboard()` I ask the activity for its current focus and use the InputMethodManager to hide the soft input from that view's window token. I avoid rootView because the window focus is what actually holds the keyboard. There are edge cases. `activity` can be null before attach or after detach, so I return early. If nothing has focus or the service is missing, the call does nothing. A test should cover the null-activity and no-focus cases, and check that the keyboard hides when an input has focus.